The generated view-binding classes for our dialogs and fragments, including DialogTalk_ViewBinding, look up views and attach click handlers through helpers in a `p1` package. The names there (`d_2.f`, `d_2.e`, `b_2.b`) are unclear. Nobody reading a binding can tell what a call does or whether it matches the ButterKnife runtime these classes already implement `Unbinder` from. The bindings should use ButterKnife's standard required-view lookups and click listener, consistently across every binding. Behaviour must not change: the same fields bound, the same ids, the same error descriptions, and the same handler on each tap.

Right now DialogTalk_ViewBinding fills personImage, personName, personText, continueLabel, textBg and loadingContainer through `d_2.f`. Each call takes the source view, a resource id, a "field '…'" description and the expected class. It then fetches the background view through `d_2.e` with the "method 'onNextClick'" description and keeps it in backgroundView. Last, it sets an anonymous `b_2` whose `b(View)` calls `target.onNextClick()`. The class already builds on ButterKnife's `Unbinder`, yet the lookups and listener go through this separate `p1` package whose purpose is unclear from the names. The same pattern repeats in the other dialog and fragment bindings.

The argument shapes line up one-to-one with ButterKnife's own helpers. So I swap `d_2.f` for `Utils.findRequiredViewAsType`, `d_2.e` for `Utils.findRequiredView`, and `b_2`/`b` for `DebouncingOnClickListener`/`doClick`. Ids, description strings and target classes stay exactly as they are. I could instead rename the `p1` classes in place, but that keeps a parallel copy of library code. Pointing at the library removes that copy and makes every binding read like standard ButterKnife output. One thing still needs a look: whether `b_2` debounced clicks and whether `d_2` threw on a missing view in the same way. If it didn't, the backdrop tap on DialogTalk could change subtly.

The edit has to land in every `_ViewBinding` class at once: EventCompletedDialog, DialogUnlockForGems, FirstSpringDayDialog, ExitDialog, FragmentSearchByTag and the rest. After that, the `p1` helpers can probably go once nothing references them. A test should pin down three things. A missing required view should fail with a message that names the field or method. A tap on the background view should call onNextClick exactly once. Unbinding should still clear the target and the background listener as before.